The web view client and its helper classes call into the ad layout through static accessors named a, a_3, a_4, a_6, b, b_2, c_2, d and similar. Several of these are overloads that share a name and differ only in their parameters. A reader cannot tell which call reads the ad, which sets a flag and which triggers expansion or close, so every change to page-load or back-key handling is slow and easy to get wrong. Each accessor should be named for what it does, across every caller, and the runtime behaviour must stay exactly as it is.

Today AdWebViewClient reaches every piece of NexageAdLayout state through static helpers whose names say nothing. a_3 returns the ad object, whose getLogTag, isRichMedia, getOperatorInfo, hasDelegateView and getAdView appear everywhere. a_6 is a guard on page start and resource loading. b_2 and the two-argument boolean a form a "started" flag pair. The two-argument boolean b sets a "finished" flag: false in onPageStarted, true in onPageFinished. The three-argument a forwards a URL for rich-media handling. The four-argument a takes the layout's web view, the operator info and the current height. These overloads of a only differ by parameter list, so a call like a(adLayout, true) sits right beside a(adLayout, webview, s) and a(adLayout, x, info, height) and reads the same.

The fix is to give each helper a name that matches how its callers use it. I'll use getAd, isExpanded, isStarted/setStarted, setFinished, handleRichMediaUrl, getWebView and expand. In the other callers, a() becomes getDefaultLayoutMode, a(layout) becomes getExpandedView, b(layout) becomes handleBack, c_2 becomes isClosing, d and the two-argument c become isDetached/setDetached, a_5 becomes closeExpanded, c(layout) becomes closeAfterDetach, and the WebView-setting a becomes setWebView.

Because these are static helpers on NexageAdLayout, every call site has to move together. That covers ExpandedWebView's back-key and detach paths, AdLayoutCleanupRunnable, NexageAdAdapter.onRemoved, AdLayoutRunnable and ExpandedWebViewCloseRunnable, and probably more callers I still need to find. I considered leaving the old names as thin delegating aliases. But the overloaded a and b would then still exist, and the point is to get rid of them, so the rename goes straight through.

a_2, whose result receives notifyClick in shouldOverrideUrlLoading, I leave alone for now. Its role is less clear to me and I'd rather not guess a name.

I'm keeping behaviour identical. onLoadResource still logs the resource, calls super, and forwards the URL only when the expanded guard holds and the ad is rich media. onPageStarted still runs expand at most once, gated on the started flag, non-rich-media and the expanded guard, with webview.getHeight(), which can be 0 before layout. It then calls super and clears the finished flag. shouldOverrideUrlLoading still syncs cookies, opens the URL externally and returns true. onPageFinished still attaches the AdView only when the guard is false and the view is non-null. onReceivedError still only logs, keeping the WebViewClient argument order.

A detail I want to get right: the old setters overloaded on boolean versus WebView. a(layout, null) resolved to the WebView setter only because null can't bind to boolean. With distinct names that subtlety goes away, but I have to map each old call to the right new name by its argument types, not by its position in the file.

For tests, the main check is that everything compiles with no stale references. Behaviourally, I want tests to pin down several things. onPageStarted calls expand once even when it is invoked twice, and never for rich-media ads. setFinished goes false on start and true on finish. Rich-media URLs are forwarded from both onLoadResource and onPageFinished. shouldOverrideUrlLoading always returns true. On the ExpandedWebView side, BACK only triggers handleBack when an expanded view exists, and onKeyDown still returns super's result so the key isn't consumed.